The task screens, including the task list and child task list fragments, can't build because the request callback type they pass to HttpResultProcess is missing from the networking layer. I want that callback contract defined once, with a start hook, success and error handlers, and a completion hook, so these screens compile and keep showing and hiding progress around each request.

Every request in this fragment, the new task list, the plain task list and the overtime submission, wraps an anonymous HttpResultListener in HttpResultProcess and overrides onStart to call showProgressDialog. Today those objects are written as subclasses with a constructor call. That assumes a class with a no-argument constructor, and the project doesn't provide one. I'm defining HttpResultListener as a generic Java interface. onSuccess(T) and onError(String) are abstract, and onStart and onComplement are default no-ops, so a listener only has to implement what it cares about. Its documented order is onStart, then onSuccess or onError, then onComplement.

An abstract class would let the existing syntax compile as it stands. I prefer an interface because it doesn't tie a listener to a base class. The cost is that Kotlin rejects the constructor parentheses on an interface supertype, so every anonymous listener has to drop them. That includes the three in this fragment, the two in ChildTaskItemFragment, and probably others that still need a search. Nullable type arguments such as BaseResponse<String?>? need nothing special. A test should check that a listener overriding only onSuccess and onError compiles, and that HttpResultProcess calls the hooks in the documented order. That second point still needs a look at HttpResultProcess itself.